The search guess view holder no longer compiles against the shared code it uses. The online-count formatter, the room report utility and the base view holder's content-layout hook each expose a different signature from what this holder calls. It should build again and behave as before: the same layout, the same online-count text shown only for items with nonzero sid and ssid, and the same report event on click.

The holder formats `data.online_count` through `StringUtils.formatCount`, reports clicks through `RoomReportUtil.getInstance()`, and supplies its layout by overriding a `contentViewId` property. These calls probably broke because `formatCount` now takes a Long while `online_count` stays a narrower integer, `RoomReportUtil` now offers its singleton as an `instance` property, and the base holder now declares `getContentViewId()` as an overridable function instead of a property. I will convert the count with `.toLong()` at the call site rather than add an overload, use `RoomReportUtil.instance`, and override `getContentViewId()` returning `R.layout.item_search_result_channel`.

Behaviour should not change. The sid/ssid guard, the HTML rendering of the count, the View.GONE fallback, the "20026525"/"1034" event and the `navigateFrom` call all stay as they are. Widening to Long cannot lose a value. `SearchLiveViewHolder` needs the same fixes and `SearchMoreAnchorViewHolder` needs the layout-hook one, and other subclasses of the base holder probably do too. A test should check that the layout resolves and that the count and the click stay tied to nonzero sid and ssid.